The SSO web view fragment has its app address hard-coded in two places. One is the app URL field and the other is the simple-login base URL. Because of this, the host can't be changed per build or test setup, for example to point at a local test server. Both should come from configuration and stay consistent with each other.

Right now `HomeSSOWebViewFragment` declares `appUrl` as a final string literal. `initData` separately sets `ssoBaseUrl` to another literal that repeats the same host plus the simple-login path. `buildSsoUrl` is then fed from `baseUrl` and the account, and the web view loads the result. Since the host lives in two literals, changing one without the other can leave the fragment inconsistent. Neither literal can be overridden by resources, so tests can't redirect it.

I'll read `appUrl` from a string resource, `sso_app_url`, inside `initData`, and derive `ssoBaseUrl` from it by appending the simple-login path. That means dropping `final`. The assignment must happen before `buildSsoUrl` runs, and probably before any other use of `appUrl` in the class, which still needs a look. The resource has to exist in the values files, with no trailing slash. A test should check that the loaded URL starts with whatever the resource says.